These deferred Compose content classes take and cast a `Modifier2` type, not the real Compose `Modifier`, and `Composer` is not imported either. They need to use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so they resolve and type-check against Compose and stay consistent with the composables they forward to.

In `DualModeContent`, the mode 1 constructor takes a `Modifier2` and stores it in `content`. The `default` branch of `invoke` casts `content` back to `Modifier2` and casts `obj` to `Composer`, yet neither `Modifier` nor `Composer` is imported from the Compose packages. What `Modifier2` is, is unclear. The value is probably passed on to a real composable, so the declared type ought to be Compose's `Modifier`. I considered a type alias or a wrapper, but the straightforward fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use `Modifier` in the constructor parameter and in the cast.

The field `content` is shared between the two modes, so it stays untyped, and only the mode 1 path changes. The same substitution is needed across the sibling lambda classes, such as `FilterListLambda`, `ListFunctionInvoker`, `SectionListLambda` and `ReplayableComposable`, which are handled alongside this one. Callers that still build these with a `Modifier2` need a look. A compile check against Compose should pin this down, together with a test that constructs mode 1 with a plain `Modifier` and checks that invoking it does not throw a `ClassCastException`.